The Javadoc comments in SettingsJobTest begin with labels such as "J25:", "J27:", "J28:" and "J29:". The class comment lists them too. These codes mean nothing to someone reading the tests. They point to a numbering outside the code that readers may not have, and they can quietly go stale if that numbering changes. Each comment should simply describe the behaviour the test checks, in plain words, with no job codes. Other test files probably use the same labels and should be cleaned the same way.

Right now each test in SettingsJobTest has a one-line Javadoc that starts with a job code and then describes the test. For example, "J25: my page shows the server's profile…" sits on myPageEditsProfileWithAvatar, and "J28: the support form sends…" sits on supportMailIsSent. The class comment strings the codes together with their topics. The descriptions already say what each test covers. The codes add a cross-reference that the source can't resolve, so a reader learns nothing from them. They also risk becoming wrong if the outside numbering is ever reordered.

My plan is to remove the "Jnn:" prefix and capitalise the first word of what remains. The sentences stay otherwise untouched. The class comment becomes "My page and profile, notification settings, support mail, about and credits." I considered rewording the descriptions or adding more detail. I decided against it because the descriptions are accurate as they are, and keeping the edit narrow makes it clearly a comments-only change. I also considered keeping the codes in a separate tag, but that would keep the same unexplained reference alive.

Nothing about behaviour changes. Test names, assertions and the quiet(500) teardown all stay the same, so no new test is needed. The existing tests just need to still compile and pass. Other job test classes, such as AccountJobTest, probably carry similar labels and need the same pass so the style stays consistent. That still needs a look across the test sources, for example by searching for "J" followed by digits in comments.